The confirm-order screen no longer builds against the reorganised shared helpers. Its imports still point at the old dialog wrapper, the bare click-extension package and the old status-bar helper package, and it still declares its network callbacks as subclasses of the HTTP callback type. That type is now an interface, so those declarations are wrong. The screen needs to compile and behave exactly as before. That covers order preview, online, offline and zero-amount order creation, the coupon list and the confirmation and coupon-threshold dialogs. It matters because checkout is blocked until it does.

This activity builds a request through OkHttpUtils, passes an anonymous `object : HttpCallback<T>()` and reacts in `onSuccess`. That pattern covers the bill preview (UserOrderBillInfoBean), the several create-order calls (CreateOrderBean) and the available-coupon lookup (SelAvailableCouponListBean). Its dialogs, DialogConfirmTag after an offline or zero-amount order and DialogCouponTag when the coupon threshold is not met, are shown through `DialogBuilder.Builder(this).setView(dialog).show()` from the `dialog` package. It imports `onClick` from `ext` and StatusBarHelper from `statusbar`.

Those locations are what break the build. The shared code is being consolidated. The click extensions live under `app.ext`, the status-bar helper under `app.util2`, and dialogs go straight through XPopup with no local wrapper. HttpCallback is now an interface, so the trailing `()` in every `object :` declaration is a constructor call on something that has no constructor. The other screens moving in the same pass take the same shape. SearchNewsActivity, RefundActivity and WithdrawalActivity all drop the parentheses and switch to `XPopup.Builder`, and all of them import `app.util2.StatusBarHelper`.

I could keep a thin `DialogBuilder` shim so call sites stay untouched. The sibling screens already call `XPopup.Builder` directly, though, so a shim would just be another layer to keep in step. I'll follow their pattern and change only imports and the callback declarations, leaving the request parameters and callback bodies as they are. The `http.HttpCallback` import already matches what the other screens now use, so it stays.

There are a few things I still need to check. This file chains `.setView(dialog)` on the builder. The other screens use `setContentView`, `confirm`, `asImageViewer` and `setAutoDismiss` instead, so I need to confirm that `XPopup.Builder` really exposes `setView`, or some equivalent that takes a custom view, before relying on it. The second point is the callback contract. An abstract class may have supplied default bodies for methods like an error handler, but an interface only does that if it declares defaults. I need to check that every non-default member is still satisfied by each anonymous object here. Otherwise the build will fail at those objects even after the parentheses go. Third, `onClick` must exist in `app.ext` with the same receiver and lambda shape the click handlers in this file use.

The behaviour inside the callbacks must not drift. The `isDestroyed` early returns stay, so a reply that lands after the screen closes still touches nothing. The offline route still shows the confirmation dialog without opening payment or finishing the activity. The coupon-threshold dialog still appears regardless of amounts, and the totals logic after it stays as written. The coupon ids still go out as null when empty, since those parameter lines stay as they are.

First, the project must compile with this file included. Beyond that, a test should show three things. A successful offline or zero-amount create-order shows DialogConfirmTag and leaves the activity open. A coupon whose threshold is not met shows DialogCouponTag. A success callback delivered after the activity is destroyed does nothing. It is also worth checking that the status bar still looks the same on this screen after the helper's package changes, since the helper itself may have changed.